Some component factory wiring still casts provider outputs to the old type names, now that those types have been renamed across the project. The square-member preferences path expects a SquareDataSource in a CardBinder slot, and another CardBinder construction expects LazyHandle values. The factory needs to cast and pass the current types so that construction matches the updated constructors and the build compiles again.

Right now ComponentFactory casts the viewModelProvider result to EventRegistry before it passes it as the third argument to the CardBinder constructor that takes two RpcClients. That constructor now declares the slot as SquareDataSource and stores it in params. SquareMemberPrefsPeer later reads params back, casts it to SquareDataSource, sets entityId and subscribes it as a DataSource, so the object the provider supplies has to be that type. In the same way, the branch that builds CardBinder with an Optional2, a Provider2 and a ScheduledExecutorService casts loggerProvider and contextProvider to LazyDependency, but that constructor now takes LazyHandle.

I only retype the casts and leave the local names as they are, eventRegistry included, even though it now misdescribes the type. That keeps the change small and the argument order untouched. Renaming the locals would be cosmetic. I still need to check that the bindings behind viewModelProvider, loggerProvider and contextProvider really produce SquareDataSource and LazyHandle, because otherwise these casts fail at runtime and not at compile time. A test should build both factory branches and assert that construction does not throw a ClassCastException.